When the `lending.server` system property is set, rewritten endpoint URLs do not always keep what follows the host. A bare host gains a trailing slash, and a query or fragment right after the host gets a slash put before it. Only the scheme and host should change.

Right now `rewrite` returns the URL untouched unless it starts with "http". Otherwise it finds the host by scanning from after "://" up to the first '/', '?' or '#'. It then joins the base, with trailing slashes trimmed, to the rest, adding "/" whenever the rest does not start with one. That forced slash is the cause. "http://host" comes out as base plus "/", and "http://host?x=1" comes out as base plus "/?x=1", so what the caller asked for is not kept. There is also a weaker guard: a string that starts with "http" but has no "://" makes `indexOf` return -1, and the scan then starts at index 2 and cuts the string apart.

Patching the slash rule is less clean than matching the prefix exactly. I'll replace only a leading "http://" or "https://" plus the host, meaning everything up to the first '/', '?' or '#', with the trimmed base, and leave the tail exactly as it is. A string that does not match stays unchanged, so the `startsWith("http")` check can go. Tests should cover a bare host, a host followed directly by a query or fragment, a normal path, a base with trailing slashes, and a non-http string.